IMMessageListActivity and several other screens build their view-model factories on the project's own ModelProvider wrapper, and they use a loading dialog from com.galleza.common. The aim is for these screens to use the standard AndroidX ViewModelProvider.Factory and the shared base library's LoadingDialog instead. That keeps factory code uniform across the app, lets it plug into viewModels and viewModelStore without adaptation, and drops the duplicate dialog class.

Today GiftTipsViewModelProvider returns a ModelProvider.Factory whose create ignores modelClass and always hands back a GiftTipsViewModel through an unchecked cast. DismissLoadingCallback holds an IkLoadingDialog and dismisses it on any ApiResult, so the dialog never outlives the invite-peer-real-auth call. Both depend on types I want to retire. ModelProvider duplicates what androidx.lifecycle.ViewModelProvider already provides. Other screens are moving to ViewModelProvider.Factory in the same sweep: the family create factories, the conversation factories, UserGiftWallActivity, VideoDateDetailActivity, MinePageFragment and VoiceCardFeedItemViewModel. ConversationActivityFactoryProvider already returns the activity's defaultViewModelProviderFactory, so the AndroidX type is the natural common shape. I could keep a typealias so ModelProvider points at the AndroidX type, but that just hides the dependency. I'd rather import androidx.lifecycle.ViewModelProvider directly and swap IkLoadingDialog for com.quavatro.ingkee.base.ui.dialog.LoadingDialog.

Behaviour should not change. The factory still ignores modelClass and casts, and the callback still dismisses unconditionally. One thing still needs a look: create is declared with a BaseViewModel bound on T, and that has to match the override signature on ViewModelProvider.Factory. The callers that construct DismissLoadingCallback also need to pass a LoadingDialog now. A test should confirm that the factory returns a GiftTipsViewModel, and that the dialog is dismissed on both success and failure results.